The export tests describe behaviour we no longer want. When an instance's subsets are exported, the subset's instance is stored under the instance's own name, so the instance's entry in the database gets overwritten. "Export document" is offered on instance files and exports them, even though it should only apply to designs and deploy units. The plain-export tests only pass because the demo class defines a subset that is stored in place of the class. The tests should pin down the intended behaviour: subset instances are stored separately, plain export stores the class itself, and the command is hidden on instances.

Today ExportHandlersTest exports the Demo design, deploy unit and instance and expects equipment-model/DemoReadOnly/1.0.0.xml to be stored. The comment explains why: the class defines a subset, and that subset is exported in place of the class. So the basic export test depends on the subset quirk of the demo class and never checks that the class itself is stored as Demo. exportWithSubsetsOfAnInstance expects instance-unit/Demo_DU_M.fec01.xml. That means the subset export writes into the same slot as the instance's own export. documentExport feeds an instance into exportDocument and expects the log line "DeviceData_Demo_DU.instance is exported to the database."

I want the basic export tests to be about plain export. I will add a TestFiles.withoutSubsets helper that uses a regex edit to remove the subset-interfaces block from DESIGN. I will call it in exportOfClassDeployUnitAndInstanceWithTheDeviceIdsWrittenBack and in the REST API listing test, then expect Demo/1.0.0.xml. DatabaseWizardsTest has the same expectation about the subset replacing the class, so it gets the same call in its setUp and the same Demo path. The other option is to keep the subset and keep asserting on DemoReadOnly. That would still hide whether plain export stores the class at all, so I prefer stripping the subsets.

For the subset export of an instance, the result should be stored as an instance of the subset's deploy unit: instance-unit/DemoReadOnly_M.fec01.xml. The test should also assert that Demo_DU_M.fec01.xml does not appear, because the whole point is that the subset must not overwrite the instance's own entry. I will keep the check that the instancesubset file is not empty. I will drop the deviceIds count there. Whether and how device ids are written back for a subset's instance still needs a look, and this test should not pin that down by accident.

For exportDocument, I will remove the instance from the execute call and assert only that the operational deploy unit is refused and nothing is stored under deploy-unit. Hiding the command on instances is a menu concern, not a handler concern, so I will test it through the menu contribution. I don't want to drive the UI. The new inFesaMenu helper walks the org.eclipse.ui.menus extensions. It finds the command element whose commandId matches inside a contribution whose locationURI starts with popup:cern.fesa.plugin.menu.fesa. Then it converts the first child of its visibleWhen into an Expression and evaluates it against an EvaluationContext whose "selection" variable is the list of files. Only EvaluationResult.TRUE counts as visible. The test then expects the command to be visible on the design plus deploy unit together, and hidden on the instance alone.

The helper has some edge cases. It returns on the first matching command, so if the command were contributed twice to that popup, only the first would be checked. A command without visibleWhen would fail with an index error rather than a clear message, which I accept for a test helper. If the command is missing from the FESA menu entirely, it throws IllegalStateException, so a renamed id or menu location fails loudly instead of counting as hidden. The default variable is a plain Object. That is fine as long as the expression only looks at "selection", and the plugin.xml expression for exportDocument probably needs to change for the instance case to come out false.

On the production side, the subset export probably has to derive the stored instance name from the subset's deploy unit, and the exportDocument visibleWhen has to exclude instance files. Both still need to be checked against these tests.